In the Robolectric test suite, screens from earlier tests stay registered on the shared default event bus after their test ends. Events posted in a later test then reach those dead activities, so tests interfere with each other and fail depending on run order. Each test should start from clean static state, with no subscribers left over from previous tests. The existing reset of ButterKnife's click debounce should keep working.

Right now the static setup helper in AppRun starts the MerchantServer once and sets the `merchant.api` property. Then, on every call, it uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true, because a test can end before the post that re-arms it runs. Nothing clears EventBus, though. Its `defaultInstance` is a static singleton that lives across tests in the same JVM. Activities from a finished test that registered with it and never unregistered remain subscribers, and a later test's posts are delivered to them.

My fix is to null out `EventBus.defaultInstance` by reflection, so the next `getDefault()` builds a fresh bus. This helper is probably called several times within one test. Resetting the bus mid-test would break subscribers the current test has already registered. So I need to detect when a new test has started. Robolectric gives each test a new Application, which means comparing `RuntimeEnvironment.getApplication()` against a cached static `app` works as the marker. I'll move the ButterKnife reset under the same guard, since it only needs to happen once per test. Trying to unregister individual stale subscribers would mean tracking every screen, and that is more fragile than dropping the singleton.

This depends on the private field name `defaultInstance`. If a library upgrade renames it, the AssertionError will surface it. Anything that cached the old EventBus instance before the reset would keep the stale bus, and that probably needs a look. A test should post an event after an earlier test's screen subscribed, and check that only the current screen receives it.